Under Robolectric tests such as the new home-screen notice test, RouteRegistry cannot find the generated route classes. It relies on the class's code source location, and an instrumenting class loader gives none. Route lookup should work the same under JVM tests as in the app, whether classes come from a folder or a jar.

Today generatedClassNames takes RouteRegistry's ProtectionDomain, asks for its CodeSource location, and turns that URL into a File. It then walks that File as a directory, or handles it as a file when it is a jar. Under Robolectric the class is loaded by an instrumenting loader, and the code source there has no location, so this fails before any scan happens. The class's own resource URL is still available, so I derive the root from that. I take the string from getResource("RouteRegistry.class") and drop a leading "jar:". I cut off the trailing "route/RouteRegistry.class" so that what is left is the containing folder or jar. If what remains ends in "!/", I trim that too, then convert it through URL and toURI to a File.

The suffix length is hard-coded, so it only holds while the class stays in the route package. The branches that follow, isDirectory and isFile, stay as they are. The same change also involves HomeActivity and BaseMVPActivity so the home screen can run on the JVM. A test should start HomeActivity under Robolectric, post a LoginSuccessEvent, and check that the notice text appears and scrolls. That proves routing resolves under the instrumenting loader.